The executor-decorator interface in com.elnovex.executordecorator is called `a`, and its methods are `n` and `k`. Those names say nothing about what they do. Readers of the phone-number new-code wiring and the other fragments that use the interface have to guess their meaning. The interface and its methods need descriptive names so the dagger wiring and the fragment lifecycle code can be understood at a glance.

Right now `a<T>` is a holder that keeps a delegate. `n` sets it: PhoneNumberNewCodeFragment calls it with the view controller in onStart and with null in onStop. `k` returns the decorated view: ExecutorNewCodeView returns itself, and NewCodeModule.unwrapPresenter calls it. Nothing is wrong with how it behaves; the names are just unclear. I will rename the interface to ValueHolder, `n` to setValue and `k` to getDecorated. I rename the type itself rather than adding wrapper methods or a sub-interface, because a parallel API would leave the cryptic one in use.

The signatures name the type directly, so every user has to change at once. That means NewCodeUnwrapFactory.unwrapPresenter, NewCodeProviderFactory, NewCodeModule, the injection helper, the Kotlin field and calls in the fragment, and NewCodeComponent's provider. It also reaches the other features' injectors (schedule, demat, future operations, prehome, inbox) and probably more places I still need to search for. No behaviour changes. The null-check in checkNotNullFromProvides stays. So the existing injection and lifecycle tests, plus a full compile, should be enough to confirm the rename.